When the video player is torn down, the disposal path in the `player` package still saves progress through the old `VideoPlayerViewModel`. The rest of the player wiring is moving to the playback view model in `app.player2`, so this disposer must save progress through that model too. Otherwise the two halves of the player disagree about which model owns playback state, and progress saved at disposal can go astray or fail to compile.

Right now `PlayerDisposable` holds a `VideoPlayerViewModel` and takes one in its constructor. On dispose, it reads the current position and duration from the `ExoPlayer` and calls the static `saveProgressDefault` with a false flag and a mask of 16. Only then does it remove the listener and the lifecycle observer. `PlayerEventListener` is switching to `app.player2.VideoPlaybackViewModel` and its `updatePlaybackProgress` and `requestAutoplayNext` entry points. The same view model instance is probably passed to both the listener and the disposer, so this class has to switch as well or the types will not line up where they are built together.

I keep the change narrow: add the import, and swap the field type, the constructor parameter, and the static call. The arguments stay the same: position, duration, false, and 16. Saving still happens before the listener and observer are removed, so the last position is captured while the player is still valid. The place that creates `PlayerDisposable` probably needs a look to confirm it now passes a `VideoPlaybackViewModel`. I also need to check that `updatePlaybackProgress` treats a mask of 16 the way the old default helper did. A test should dispose a player at a known position and confirm that progress is recorded once with the playing flag false, and that the listener and observer are removed afterwards.